When creating a promotion, leaving the men's fee empty shows "please enter the women's fee", and leaving the women's fee empty shows the men's message. The prompts should name the field that is actually missing. Separately, saving a promotion without uploading a new image is blocked by "please select an image" even when no new upload is needed. That case should go through.

In the submit validation, `manMoney` is checked with the "请输入女生费用" message and `girlMoney` with "请输入男生费用". The labels are simply crossed, so the fix is to swap the two message strings. The field order stays the same, so the men's fee is still checked first. Just below, `imageUrl` is always required. The code after it branches on `isUpload.not()` to run an upload batch, so the flag clearly decides whether an image is involved in this submission. I make the image check conditional on `isUpload` instead of removing it, so the existing behaviour holds when it is set.

One thing I still need to look into is where `isUpload` gets set and what it means in each state. Its polarity decides which path really needs `imageUrl`, and I should confirm that no `isUpload` state lets a submission through with no image at all when one is required. A test should cover three things: each empty fee shows its own matching message, submitting with `isUpload` true and an empty `imageUrl` still gives "请选择图片", and submitting with `isUpload` false and no `imageUrl` gets past validation.